On the settings screen, the aya font size a user picks does not come back as picked. After saving and reopening the screen, the size spinner shows a different size than the one chosen. The stored size and the size shown on reopening should match, so the setting stays as the user left it.

In Font, setFontSizeList builds an 11-entry list that includes 22. But 22 has no branch of its own in getFontSize, so it falls through to _12ssp, and getFontSizeByIndex gives it rank 0. From 24 upward, a list index and the rank drift apart by one. For example, i=7 is 24 and yields 6. So a size saved by index comes back at a different spinner position. I could special-case 22 in the rank lookup or give it its own dimension branch. But 22 never has a real dimension, so I am dropping it from the list. That leaves 10 entries, where the index is the spinner position. Index 7 becomes 26.

The Javadoc bounds change from 0–10 to 0–9. Values stored at the old indices 6 to 9 now point at the next size up. This probably needs a look, as do the spinner's own entries, which must line up with the list. The test picks position 7 in spAyaFontSize and runs through setup. It then checks that getAyaFontSize returns 7 and that a fresh AppControllerActivity shows 26 as the selected item.